The profile screen loads the user's photo through a chain of calls with unclear names, which makes the code hard to read and maintain. It should use the image library's normal public API and keep the same behaviour: the stored photo, a default profile placeholder, and a 6000 ms timeout.

Right now `ProfileLoadListener`, once the profile data arrives, fills `nameText`, `emailText` and `coinsText`. It then loads `profileModel.getImage()` into `activity.profileImage` through `r1.d.a.b.d(...)` followed by `.j`, `.o(6000)`, `.i(R.drawable.profile)` and `.A(...)`. It is unclear what those single-letter calls are. From their arguments they are probably the image library's entry point, load, timeout, placeholder and target calls. As written, nobody can tell what the code does, and it is fragile against the library as the project declares it.

I will use Glide's named calls in the same order: `with(activity.getApplicationContext())`, `load`, `timeout(6000)`, `placeholder(R.drawable.profile)` and `into`. The application context, the 6000 timeout and the placeholder drawable all stay as they are. I am not changing what the chain does, so a null or empty image URL should still end with the placeholder showing. I still need to check that the build declares the Glide dependency. A Robolectric test should open `ProfileActivity` and check that name, email and coins are shown.